The observer classes that drive view visibility in the payment UI pass raw integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember the Android mapping to follow a branch, and ToggleVisibilityObserver even carries a comment to explain it. The result is hard to review and easy to get wrong. I want every one of these calls, including OfferStateObserver's handling of offer, offer-description, SKU-offer and title views, to use the named visibility constants instead. Runtime behaviour must stay exactly the same.

OfferStateObserver toggles several fragment views: offerLayout, offerDescriptionText, skuOfferLayout and titleText. It calls setVisibility(0) to show a view and setVisibility(8) to hide it. The logic around these calls is correct. offerLayout is hidden when the selected offer is not validated. The description view is hidden or shown depending on the offer count. skuOfferLayout follows isSkuOffer, and titleText follows the boolean value. The trouble is only legibility. 0 and 8 are View.VISIBLE and View.GONE, and a reader has to know that. A wrong magic number, such as 4 (INVISIBLE) where 8 was meant, would look just as plausible in review.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants resolve to the same values, so the behaviour is identical. I won't restructure the nested null checks or the early returns. They are clumsy, but changing the control flow would make this a behavioural change and spread the review surface across every observer. I'm also leaving the existing comments alone, including the one in ToggleVisibilityObserver that explains "0 is View.VISIBLE and 8 is View.GONE". Cleaning it up is a separate step, not part of this substitution.

The same pattern appears in GlobalVaultInfoTextObserver, SavedCardsListObserver, AdapterSelectObserver, CardSchemeObserver, AmountPairObserver, LoadingStateObserver, VisibilityObserver, FieldStateObserver and ToggleVisibilityObserver, so I'll convert them all together. Most of these files already use the View type for their fields, so they probably import android.view.View already. AmountPairObserver only works with TextView, so it needs the import added. I still need to check each of the remaining observers for that import. I should also search the project for any leftover setVisibility calls with literal arguments, including any that pass 4.

Tests can't really tell the old and new code apart, since the compiled values are the same. What's worth pinning down is the mapping itself: for each observer input, assert the resulting visibility. For example, offerLayout should be GONE when the selected offer isn't validated, when the value is false, and when more than one distinct offer key is counted. skuOfferLayout should be VISIBLE exactly when isSkuOffer is true, and titleText should follow the boolean. Null views should cause no crash. These tests guard against someone later swapping in INVISIBLE by accident.